EmptyRecyclerView refers to RecyclerView through unclear short names (an observer type c_2, an adapter type a_2, and methods a() and b()) instead of the documented RecyclerView API. That makes the class hard to read and keeps it out of step with the adapters that feed it. It should use the real API names with its behaviour unchanged: it still hides the list and shows the empty view when the adapter has no items.

Today the view holds an observer typed RecyclerView.c_2 whose a() override calls updateEmptyView. setAdapter takes a RecyclerView.a_2, detaches the observer from the old adapter with b(), attaches it to the new one with a(), and then updates. updateEmptyView treats a() == 0 on the adapter as the empty case. The logic is sound. The problem is that every RecyclerView touchpoint goes through a name that says nothing. Nobody can tell that a() on the adapter is the item count or that b() unregisters. The adapters in this project are moving to the real names (getItemCount, onCreateViewHolder, notifyDataSetChanged, ViewHolder), so this class has to move with them or it will no longer line up with what it observes.

I only rename: AdapterDataObserver with onChanged, Adapter in setAdapter and for oldAdapter, unregister/registerAdapterDataObserver, and getItemCount. I keep the order of detaching the old adapter before super.setAdapter and the null checks on both adapters. The observer overrides only onChanged. RequestsAdapter refreshes through notifyDataSetChanged, so its updates still reach updateEmptyView. A test should check three things. An empty adapter shows the empty view and hides the list. A notifyDataSetChanged after items change flips visibility. After swapping adapters, changes on the old adapter no longer call updateEmptyView.